In this frame class the names lie about what runs. The ModuleMethod field called setImage has the same name as the setImage method, but invoking it runs the first equality test. The field called testSecond actually runs testSecondText, while the method called testSecond is what selector 133 reaches. Anyone reading setImage's condition, or the apply0 switch, is likely to misjudge which check runs. I want the handles and the two test methods named after what they do, with the local flag name made honest, and behaviour left exactly as it is.

In this class, selector-based dispatch is what actually wires things together. `setImage(Object $清單項)` calls `runtime.processOrDelayed$V` with two ModuleMethod handles, `this.setImage` (selector 133) and `this.testSecond` (selector 134). The result goes into a boolean named `stayInSplitBox`, and a non-FALSE result sets the property to "0.png". `apply0` then maps 133 to the method `testSecond()` and 134 to `testSecondText()`. The doc comment on the field already has to explain that "dispatch goes by selector, not by field name". That is the warning sign: a field sharing its name with the enclosing method, and a second field named after a different method than the one it runs.

The cause is only naming. Nothing about the dispatch itself is wrong. The first handle reaches a yail `=` comparison of list item `$n1 + $i1` of global Lit9 against Lit17. The second reaches a `text=` comparison of the item at `$n1 + $i1 + Lit2606` against "R". I will give the methods names that describe those checks: `isItemEqual` for the yail-equality one and `isItemTextEqual` for the text one. I will also update the two `apply0` cases so they call them.

For the handles I could pick descriptive names too. However, the sibling frame classes already refer to their thunk handles with `lambda$Fn…` names, such as `lambda$Fn1305` and `lambda$Fn1306` in the updateListItem frame. Using `lambda$Fn397` for 133 and `lambda$Fn398` for 134 keeps this class in line with them. It also stops the handles from competing with the method names. The selectors and arity 0 stay exactly as they are, so `apply0` keeps routing 133 and 134 to the same logic.

The `stayInSplitBox` local is misleading, because the branch it guards just picks "0.png". I will fold the call straight into the `if` rather than invent another name for a value used once. The order of the two thunks in the array has to stay the same. The comment on `setImage` says both tests read `$i1` before it is advanced, so the counter update must stay after the property set. The Package checks that raise "Unbound Variable" errors must stay as they are too.

Anything else in the class that still names `this.setImage` or `this.testSecond` as fields, such as `match0`, still needs a look. Otherwise it will not compile. The neighbouring frames are getting matching clean-ups, renaming parameters to the variable whose symbol appears in their unbound-variable messages. Examples are `$n1` paired with Lit11 and `$清單項` paired with Lit151, and `apply1`/`match1` parameters get plain names. Other frames that still use ad hoc parameter names probably want the same treatment.

A test should pin down the dispatch. Invoking the selector-133 handle through `apply0` must return the yail-equality result for the item at `$n1 + $i1`. Selector 134 must return the `text=` result against "R" at the shifted position. `setImage` must set "0.png" when either check is non-FALSE, and set the item-named image otherwise. It should advance the counter by the same amount as before in both cases. A Package in `$清單項` must still raise the unbound-variable error before any property is set.